The test helper that opens the download list from a course home returns as soon as the lecture title appears. The list may still be loading its lectures from the server at that point. While it loads, it ignores the download engine's reports, so tests that then drive downloads can miss updates and fail intermittently. The helper should return only once the list is fully ready.

Today downloadList taps "下载" on the course tab and builds DownLoadListActivity from the started intent. It then waits until AppHost.texts(list) contains the lecture name and returns. The lecture name can show up before the list has finished fetching its lectures from the server. During that fetch the screen shows its loading dialog and sets the engine's progress and state reports aside. A test that starts or watches a download right after this helper returns can therefore race the load and lose reports.

I'll extend the same waitUntil condition so it also requires that R.id.loading_dialog is not VISIBLE. The spinner is the visible sign that the load is still running, and checking it avoids reaching into the activity's internals. This probably needs a View import, which I should check. I'll also update the Javadoc to say the helper waits for the server load. A test should confirm that a download started right after this helper returns gets its progress reflected in the list.